The application class no longer compiles after dependency and API updates. The Facebook app-link argument bundle is now typed as nullable, and the network-connectivity observer no longer accepts a context argument. The wanted outcome is that it builds again, with app-link handling and connectivity-to-Crashlytics reporting working as before.

In the deferred app-link callback, the code checks that `appLinkData.argumentBundle` is not null and then reads `APPLINK_NATIVE_URL` from it. `argumentBundle` is probably now a nullable Kotlin property, or a Java getter with nullable annotations, so the compiler no longer smart-casts it after the null check and rejects the direct `getString` call. A safe call fixes this. A `!!` would also compile, but it would throw if the value somehow became null, so I prefer the safe call. With the safe call a null result flows into `target_url`, which is already guarded by `StringUtils.emptyOrNull`, so behaviour stays the same.

Further down, `observeConnectedState(this)` passes the application. The helper has probably been changed elsewhere to take no argument, likely getting its context another way. I change the call to match and leave the `onEach(ConnectedStateCrashlyticsAction())` and `launchIn(applicationScope)` chain as it is. I still need to check how the helper now gets its context, so that it is ready before `onCreate` reaches this call. A test should confirm that connectivity changes still reach Crashlytics, and that a deferred link with a native URL is still passed to `AppLinkUrlResolver`.